The deprecated static `bind` and `inflate` methods in the bottom-sheet binding class, and in the sibling dialog, popup and toolbar bindings, call a base helper named `a`. That name is unclear and probably does not match the data-binding base class's real helpers. These entry points should call the proper `ViewDataBinding` helpers, so the classes build and behave like standard generated bindings for their layouts.

Today `BottomSheetShareBinding` has three deprecated static entry points, and each one delegates to a method called `a`. The `bind(View, Object)` variant passes the component, the view and `R.layout.bottom_sheet_share`. The two `inflate` variants pass the inflater, the layout id, a parent, an attach flag and the component. The short variant passes a null parent and false for the attach flag. The name `a` says nothing about which operation runs, and `ViewDataBinding` probably exposes these helpers as `bind` and `inflateInternal`. I'll point the bind path at `bind` and both inflate paths at `inflateInternal`. Arguments, order, casts and annotations stay as they are.

Calling the unqualified `bind` inside a class that declares its own static `bind(View, Object)` could look recursive. The three-argument form (Object, View, int) doesn't match that two-argument signature, though, so it should resolve to the inherited helper. Still, I want to confirm that nothing in the class shadows it. The same rename applies to the like, delete, unsaved, unlock-font, text-edit and toolbar bindings. Some of those call the helpers through an explicit `ViewDataBinding.` qualifier, and I'll keep that form there. A test should check that each deprecated entry returns a binding of the right type tied to its layout, and that the short `inflate` leaves the root unattached.